The list item classes and related helpers do their null-parameter checks through a Preconditions helper, unlike the Kotlin-style code around them. The checks should go through Kotlin's standard runtime checks instead, so every class handles a null argument the same way.

EditableTitleItem passes 1 to ListItem and keeps a title that must never be null. Both the constructor and setTitle guard it with Preconditions.checkParameterNotNull, using "title" and "<set-?>" as parameter names. Sibling classes such as TitleItem2, NamedItem2, CustomerEntryItem and StringUtilsKt use the same Preconditions calls. I want all of them on Kotlin's runtime instead, so the guard behaves and reports the same way as in real Kotlin-compiled code.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly and import it. I keep the parameter-name strings exactly as they are, including "<set-?>" and the misspelled "soure" in CustomerEntryItem, so messages don't change. Other call sites move too: checkExpressionNotNull becomes checkExpressionValueIsNotNull, and areEqual becomes Intrinsics.areEqual. A test should pass null to the constructor and to setTitle, expect a throw naming the parameter, and check that a valid title is stored.